In the friend list, rows sometimes show the wrong friend's photo or a stale distance while scrolling. Rows are recycled, and a photo request started for an earlier position can finish after the row has been reused, overwriting the newer friend's picture. Likewise, when a friend has no distance value, the row keeps whatever distance the previous occupant showed. Each row should always display its own friend's photo (or the default icon) and either its own distance or a clear placeholder.

In getView the adapter reuses a ViewHolder and, when the item has an image, builds a URL from Utility.photo_url and the image name, then calls loader.get with an anonymous ImageListener. That listener captures viewHolder and writes the bitmap into myfriend_photo whenever a response arrives. It does so whether or not the holder now belongs to a different position. Since Volley responses are asynchronous, a slow response for an old item lands on a recycled row and replaces the correct picture. The comment about isImmediate with a null bitmap showing icon1 makes this worse, because the placeholder arrives first and the real image arrives later in a separate callback.

The lightest fix is to have the holder remember which URL it currently expects. I plan to store it in a new imageUrl field on the ViewHolder, make the local imageUrl final so the listener can capture it, and have onResponse return early when the captured URL no longer matches the holder's. In the branch with no image I set the holder's URL to null, so any late response for a previous item is ignored and the default icon stays. I could cancel the previous ImageContainer instead, but that means keeping the container in the holder and dealing with isImmediate callbacks. Comparing URLs is simpler and also covers the case where two positions share the same image, since their bitmap would be identical anyway. The error path probably benefits from the same guard, as it sits inside the same listener.

The distance text has the same recycling flaw. Both the miles and kilometres branches set text only when getDistance is non-empty, so I add else branches that set "--". A test should scroll or rebind a holder across positions with delayed image responses, and with an empty distance, and check that the photo and distance match the bound item.